The task manager lists every running app except this one, so system processes such as the browser engine and core Android components show up alongside user apps. Users can end them from there. They should not appear, and they should be treated the same way as on the other screens that stop apps.

Right now loadApps in TaskActivity walks the running processes. It resolves each one to a package through the PackageManager and skips only processes that fail to resolve or that belong to our own package. Anything else becomes an ApkInfo entry, system processes included. The power boost screen and BoostManager's kill pass also need to leave these processes alone. Those should all read one shared list of ignored system processes, IgnoreLists.getIgnoreSysProcessList(), so the screens agree on what counts as a system process.

In loadApps I fetch that list once, before the loop, and extend the existing own-package check so the loop also skips any package the list contains. A matching package is then never added to the map, even when several of its processes are running. I keep the list as a plain List and call contains on it. The list is probably short, so converting it to a set seems unnecessary. A test should put a listed package such as com.android.chrome among the running processes, then check that it is missing from the list and never reaches killBackgroundProcesses.